The generated Dagger factory classes for the messaging view models use names nobody can read. Their class-level annotations are `e_2`, `x_2` and `y_2` from `dagger.internal`, and their `newInstance` methods take arguments typed `m9.c_2<…>`. From the code alone nobody can tell what these annotations mean or what kind of wrapper each argument is. The doc comments repeat the same opaque name. The factories should use Dagger's own annotation names and the standard `javax.inject.Provider` type, so that people can read them, check them against other generated code, and wire them into the component.

Right now `CreateThreadViewModelImpl_CreateThreadViewModelFactory_Factory` carries three annotations, `@e_2`, `@x_2` and `@y_2`, imported from `dagger.internal`. Its static `newInstance` takes eighteen arguments, each a `c_2<T>` imported from `m9`, and hands them straight to the `CreateThreadViewModelFactory` constructor. The doc comment says the method "accepts c_2 wrappers rather than instances", so each dependency is fetched later, possibly once per view model. From the way the type is used it is clearly a provider, but its name gives no hint of that. A reader has to infer it.

The annotations in this position on Dagger factories are probably `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. Sibling factories use the same three in the same order, which supports that reading. The `newInstance` arguments become `javax.inject.Provider<T>`. That is the public type a hand-written assisted factory constructor would normally declare for its provider arguments. I write it fully qualified because the file already imports `dagger.internal.Provider` for its fields, and a second import named `Provider` would clash. The `m9.c_2` import then goes away.

I considered another approach: type the parameters as `dagger.internal.Provider`, since that name is already imported. I am not doing that. The target constructor on `CreateThreadViewModelImpl.CreateThreadViewModelFactory` is what decides the parameter type. The other factories change the same way: `PatientCareTeamDelegateImpl_PatientCareTeamDelegateImplFactory_Factory`, `ThreadViewModelDependenciesFactory` and `OrganizationViewModelAssistedFactoryProvider` all move to `javax.inject.Provider`. So the constructors probably take that type. I still need to confirm this on each `…Factory` constructor, including the ones in files I am not editing here. The `Lazy`-wrapped parameters in the other factories keep their `Lazy<…>` inner type, and only the outer wrapper changes.

The order of arguments must stay exactly as it is. The class comment warns to match by type and position, not by name, because the names are misleading: `logger` is a `TimeSource`, `toaster` is a `ThreadRepository`, and `threadFactory` is the `CreateThreadDelegate` factory. I will change only the type in each slot and leave every name and position alone. The last argument, `viewModelFactory`, is the `PatientCareTeamDelegateImplFactory`. Its own factory is being converted in the same sweep, so the types line up. The doc comment needs "c_2" replaced with the real type name, and the meaning of the sentence stays the same.

Other work follows from this. Every caller of these `newInstance` methods, probably the `get()` bodies and any generated component code, must pass something assignable to `javax.inject.Provider`. The field type `dagger.internal.Provider` probably extends it, but I need to check that before relying on it. The remaining factories that still import `e_2`, `x_2`, `y_2` or `m9.c_2` need the same treatment. After that, the `m9.c_2` type and the oddly named annotations can be removed once nothing references them.

For tests, the main point is that everything compiles and each factory still builds its target. A test should call `newInstance` with a provider for each of the eighteen slots and check two things. First, the resulting `CreateThreadViewModelFactory` has not called `get` on any provider at creation time. Second, each provider reaches the matching constructor slot by position. A test should also read the class annotations by reflection to confirm that `DaggerGenerated` is present, so the annotation rename cannot silently regress.